Across the generated protobuf codecs and model classes, the tag for an unknown field is rebuilt with a bare literal shift by 3. Every writer and size calculator repeats this magic number by hand. The wire-format tag layout should be expressed by one named, shared definition, so the encoding rule is clear and cannot drift between places.

At present each place that re-emits unknown fields computes the tag as uf.field() << 3 | uf.wireType().ordinal(). In FixedCustomFeeProtoCodec this happens twice: once in the stream writer, which passes the tag to out.writeVarInt, and once in the array writer, which writes it with ProtoArrayWriterTools.writeUnsignedVarInt. The model classes do the same arithmetic when they size their unknown fields with ProtoWriterTools.sizeOfVarInt32. That bit layout belongs to the runtime. The runtime presumably already has this offset in ProtoConstants, and I should confirm the name TAG_FIELD_OFFSET before relying on it. Referencing that constant everywhere is better than adding a new helper, because the edit stays a mechanical swap that cannot change the output.

Classes that do not yet import ProtoConstants need the import added. The codecs probably import it already, but I still need to check that. The value is unchanged, and precedence is unchanged too, since << binds tighter than |, with or without parentheses. So output bytes must be identical. The existing round-trip tests for unknown fields should keep passing. Where there is a test that parses a message with an unknown field and re-serializes it, that test should show the bytes come back equal, and that the computed size matches the length actually written.